The task-tracking reports for single-rights and view-more events must work with the reworked event-tracking helpers, which now hand event parameters to the block as an argument. Every event has to keep sending the same keys and values as today.

Right now each report passes a block to `trackEvent` or `view.trackViewEvent` and calls `put`, and in the single-rights reports `setDescription`, as if the block ran on a parameter builder. The single-rights reports put `taskId` from `task.getId()` and set the description to `buildUserState()`. The view-more reports put the same state under `state`, and the comments say that difference is on purpose. The helpers are changing elsewhere so the block gets the parameters as its lambda argument. That probably also means `setDescription` no longer exists on what the block receives, so these calls have to change to match.

I'll address the parameters through `it` and write the description as an explicit `description` key. That key name needs a check against whatever the old `setDescription` wrote, or the backend field could move. The view-more events keep `state` and must not pick up a description. While I'm here I'll switch to the Kotlin property `task.id`. A test should record the payload of each of the four events and pin `taskId`, `description` and `state` exactly.